The composable content held on ListingScreens is exposed through fields whose names are hash-like, such as lambda$n2120937765 and lambda$1350148231. Call sites like ScreenSection cannot show which icon, title or label they pass without tracing each lambda. These shared pieces should have descriptive names that say what they render, so the screens are readable and safe to change.

Right now ScreenSection builds three pieces of UI from ListingScreens constants whose names say nothing about their content. Two branches pass content plus a static field as the last composable slot to d1.i_2.b. One passes lambda$n2120937765, the other lambda$1933335527, and only a local variable name like buttonLabel hints at the role. The middle branch passes lambda$1350148231 as the first argument to d1.g_2.b, with a dialog button built by s1.i_2.d. The cause is simply the naming on ListingScreens. The fix is to rename those fields by role: detailBackIcon, ownerVerificationTitle and ownerVerificationBackIcon.

I could add better-named locals at each call site or write comments, but the fields are shared across many files. DispatchFunction, SwitchLambda, HeaderSection, CacheTabContent and others also use them, so renaming the fields once fixes every caller. Each rename has to land on ListingScreens and every reference at the same time, including the backticked Kotlin uses, or the build breaks.

This is a pure rename. The composer flags, argument positions and the (intValue & 3) != 2 guard stay unchanged. A test only needs to confirm that each screen still renders the same content in the same slot.